The home module no longer builds against the current navigation modules. Several of them (pre-subscription, self-study, community, GTP, platform batches, store and plus) now expose their tab fragments as getter functions rather than properties, so the home tab mapping fails to compile. The home screen needs to build again and still open the same fragment for every tab type, including the newer plus and intro tabs. Other home code that uses changed client and use-case APIs needs the same alignment.

mapToTabFragment in HomeNavigation turns a TabItemType into the fragment for that tab. Today it reads every fragment except the planner's as a Kotlin property, such as preSubscriptionNavigation.preSubscriptionHomeFragment or storeNavigation.storeHomeFragment. Some navigation interfaces now declare these as functions like getPreSubscriptionHomeFragment(), getMenuDialogFragment(), getCommunityTabFragment(), getGtpHomeFragment(), getBatchesTabFragment(), getUaPlatformPaidHomeFragment(), getStoreHomeFragment() and getPlusFragment(). Kotlin treats a declared function differently from a property, so property syntax no longer resolves and the branches have to call the functions.

The fix is only at the call sites. I leave the mapping itself alone. FREE_HOME still goes to pre-subscription, SELF_STUDY and LITE_HOME still share the self-study menu dialog, and PLANNER still receives plannerVersionUseCase. Discovery, profile, syllabus and recorded navigation still expose properties, so those branches stay as they are. Wrapping the new functions back into extension properties would also work, but that only hides the change in the API. Direct calls are clearer. One thing I still need to check is whether these getters return a new fragment on each call. If the old properties handed out a cached instance and the new functions don't, the tab host could behave differently.

The same pass runs into the opposite change elsewhere. HomeClient.homeService and HomeCMSClient.homeCMSService are now read as properties in HomeNetworkingModule. getRetrofit takes httpClient instead of okHttpClient. ReferralDetailUseCase exposes referralDetailFlow as a property, and its collectors probably need updating too. TabItemType needs PLUS and INTRO_HOME for the when to resolve. The new CENTRE value has no branch, so it falls to else and opens the profile fragment. A test should go through every TabItemType and check which navigation provider each one resolves to, including CENTRE landing on profile.